The amortization report's rows use a model class called CreditLinkItem, but these rows are not links. Each one is a row of the schedule: a date with its principal, interest and balance. The misleading name makes the adapter and the activity that builds the report harder to read. Rename the class so its name describes a report row. Behaviour and layout must stay exactly the same.

Right now ReportListAdapter checks item.isLink(). When that is true it casts the item to CreditLinkItem, and there is a comment warning that the cast throws ClassCastException if the item is a CreditEntry. It then fills the search_report_row views from the date, principal, interest and balance fields. ReportActivity builds those objects from the computed schedule. The constructor takes seven strings but keeps only four of them, dropping the extra payment and the two unused amounts. The class name "link" doesn't fit what the class holds, so I'm renaming it to ReportRowItem.

This is a pure rename. I'm not adding a new type alongside the old one, and the isLink() check on CreditItem stays as it is, because that is a separate interface concern. The class moves to the new name with the same fields and the same constructor signature. In the adapter I update the import, the cast, the comment and the local variable (now rowItem). In ReportActivity I update the import and the construction site, where the local becomes row. Other code may still reference CreditLinkItem, and that still needs a search. A test should confirm that the report renders the same four columns for each row and that the cast in the adapter still succeeds for rows built by the activity.